The binding code for the deal link row uses local variable names that are very hard to read. One boolean is called priceTextEmpty_1JavaLangStringPriceTextEmpty, even though it holds whether the price text is non-empty. The drawable chosen for the icon container's background has a name longer than most lines. Anyone reading or debugging how the coupon and deal icons or the date padding get picked has to decode these names first. I'd like them renamed to short names that say what each value means. Behaviour must stay exactly the same.

When the price text changes, under dirty flag 0x180, executeBindings in DealLinkBindingImpl computes priceTextEmpty_1 with TextUtils.isEmpty and negates it into a second boolean. That negated value drives three things. It sets extra dirty bits 0x400 and 0x1000. It picks the icon container background: ic_link_coupon_btn when there is a price, ic_link_deal_btn when there isn't. It also picks the date view's right padding: margin_32 when there is a price, margin_24 when there isn't. The negated boolean is named priceTextEmpty_1JavaLangStringPriceTextEmpty, which reads as the opposite of its value. The drawable local's name is a long run of type and resource fragments.

These names are the only trouble. They hide the rule, so a reader can easily take the coupon branch for the empty-price branch. I'll rename the negation to priceTextNotEmpty and the drawable to iconContainerBackground. The drawable gets named for where it goes, not for which resources it picks between. It is passed to ViewBindingAdapter.setBackground on iconContainer, so that name tells the reader its role at the point of use.

I'll leave priceTextEmpty_1 and priceTextEmpty alone. priceTextEmpty is copied from priceTextEmpty_1 and passed to ViewBindings.setVisibility for priceTextView. Merging the two or renaming them would widen the change, and the _1 suffix at least reads correctly. I won't touch the ternaries, the dirty-flag masks or the resource IDs either. The same goes for whether the visibility adapter expects an empty flag or a visible flag. I'm renaming, not fixing logic. I also won't flip the boolean to make the branches read positively. That would mean swapping every ternary arm, which risks a real inversion and buys nothing.

Every use of each local has to move together. That means the declaration, the assignment, the inner if that sets the flags, both ternaries, and the setBackground call further down under the same mask. If I miss one, the build fails instead of behaving wrongly, so the compiler catches it. The DealSearchItemBindingImpl locals have the same kind of names, for count < 3 and count != 0, so I'll rename them to countBelowThree and countNotZero in the same spirit. There, safeUnbox turns a null count into 0, and that stays unchanged.

Nothing here should change behaviour. Tests that bind a row with an empty and a non-empty priceText can pin that down. They should check the icon container's background drawable and the date view's right padding, margin_24 versus margin_32, and both should give the same results before and after the rename. For the search item, bind count null, 0, 2, 3 and 5 and check the visibility inputs for primaryView and secondaryView. That covers the edges of both the < 3 and the != 0 checks.